The SDK's Java sources are indented with four spaces, and we want the code base to use tabs consistently throughout, including the networking helper. Its doc comment on the request method is also wordier than it needs to be. The wanted outcome is a file indented with tabs and a shorter comment, with no change in behaviour, so that future edits produce cleaner, less noisy history.

ApiClient.request hands its work to AppUtils.inBackground. The work opens an HttpURLConnection to baseUrl plus path and sets the request method from the HttpMethod's name. If an entity is given, it enables output and writes the entity to the connection. It then reads the whole response as UTF-8. The callback forwards that body, which is null on failure, to the listener, but only if the listener is not null. None of this needs to change. The job is to switch the indentation from four spaces to tabs and to tighten the comment above request. The new comment says the same thing in fewer words: the listener gets the body, or null on failure, on the main thread. The promise about the main thread is only as good as inBackground's delivery, so that helper still needs a look rather than being taken on trust.

I am reindenting the whole file instead of only the lines I touch, because a half-tabbed file is worse than either style. The other classes in the SDK, such as ImageLoader, AppUtils, GameInfo and Video, get the same treatment. The null-listener guard and the null body on failure must survive exactly. A test should confirm that request still passes the body through, or null on failure, and does not call a missing listener. A simple check that no source line starts with spaces would keep the style consistent from now on.